The shared API response type does not compile. The `headers` field on successful responses points at a type whose import name is unclear, and the mapping helpers (`flatMapSuccessful`, `mapSuccessful`, `mapError`) pass or match type arguments that the response classes do not declare. Because of this, nothing that depends on the networking layer builds. I want this type and its helpers to compile against Ktor's real header type. Mapping a response should keep its meaning: successes keep their headers, server errors keep their status code, and network errors pass through unchanged.

`ApiResponse` is a sealed class with two variance-out parameters. `Success<T>` carries data and headers, `ServerError<R>` carries an HTTP status code and a body, `ClientError` is not generic, and `NetworkError` is an object. The headers field is typed as `p`, imported from `io.ktor.http`. That name is unclear and does not match any Ktor type I can use. The class doc says only Success carries headers, and the neighbouring API base class already imports `io.ktor.http.Headers`, so Ktor's `Headers` is the type this field should have.

The helpers fail for their own reasons. `flatMapSuccessful` and `mapSuccessful` build `ServerError<W, R>(...)`, which gives two type arguments to a class that declares one. `mapError` matches `is Success<T1, R1>`, `is ServerError<T1, R1>` and `is ClientError<T1, R1>`, and none of those arities are right. I could write the correct single arguments, such as `ServerError<R>`. It is simpler to drop them and let Kotlin infer them. Because the variants extend `ApiResponse<T, Nothing>` and `ApiResponse<Nothing, R>`, and both parameters are `out`, a bare `is Success` check smart-casts `data` and `headers` correctly. A freshly built `ServerError(httpStatusCode, data)` is then a subtype of the declared return type. `NetworkError` and `ClientError` already fit any `ApiResponse<W, R>` through `Nothing`.

Other code needs a look. The API interaction base class builds `ServerError` in several places. Some of those calls use the named arguments `statusCode` and `body`, but the constructor names them `httpStatusCode` and `data`. Every such call site has to use the real names, or it will still fail to build. Its call `Success(httpResponse.body<T>())` probably also needs the response headers passed in, and I should check that.

Tests should pin down the following behaviour:
- `mapSuccessful` transforms data and keeps the same headers instance.
- `mapError` rewrites a ServerError body through the delegate and keeps the status code.
- `flatMapSuccessful` returns whatever the mapper produces for a Success, and passes a ServerError through with its code and body.
- `NetworkError` passes through all three helpers.
- A ClientError keeps its type and message.